The static fields on MyApplication have names that don't match what they hold. The field named rewardedInterstitialAdUnitId actually holds the app-open ad unit. Fields called bannerAdUnit… hold interstitial ("full") units. rewardedAdUnitId and interstitialAdUnitIdSecondary hold banner units. Three display-dimension ints are really used as flags.

This makes the ad wiring hard to read and easy to get wrong. Each field should be named after what it really stores. Behaviour must not change.

Today AdConfigLoader fills the MyApplication statics from the JSON config. "Admob_open_ads" goes into rewardedInterstitialAdUnitId, and onPostExecute passes that field to ResourceLoader as the splash ad. "Admob_full_1" to "Admob_full_5" go into appOpenAdUnitId, then the three bannerAdUnitId fields, then interstitialAdUnitIdPrimary. "Admob_banner_1/2" go into interstitialAdUnitIdSecondary and rewardedAdUnitId, which Maked_Preview, Select_Suit_All and Jacket_Editor hand to BannerAdView.

The ints are misnamed as well. displayDensity stores "splash_on" and gates the splash ad when it equals 1. displayHeightA alternates between banner and native in Maked_Preview. displayWidthA records in Saved_PhotoSuit.onBackPressed that a back-press ad was already shown. The names look like someone guessed from shape, not use.

I'll rename by meaning and keep every value and default literal exactly as it is, so nothing changes at runtime. App-open becomes appOpenAdUnitId. The five full units become interstitialAdUnitId1–5, numbered to match the config keys. The banners become bannerAdUnitId1/2. The ints become splashAdOn, showNativeAdNext and backAdShown. width2 and height2 I leave alone, because I haven't confirmed their use.

The trap is that appOpenAdUnitId already exists but means something else. Every reader has to switch over together, or the splash would quietly load an interstitial unit. So I'll update AdConfigLoader, AdManager.showInterstitialAd (which uses the fifth full unit), the three banner activities, Saved_PhotoSuit, and the comment about splash_on.

LaunchTest and SavedPhotoSuitTest set these flags directly, so they need the new names. They should keep pinning down the same things: splashAdOn equal to 1 triggers the app-open load, and a second back press finishes the screen.